The download code compares `progress.status` against bare integers (0 to 5) in several places. These are the button helper, the text and progress-button listeners, the view holder and the adapter. Nothing in the code says which number means error, finished, paused or waiting. That makes it easy to mix codes up, as the adapter's misleading `TYPE_WAITING`, which actually loads finished tasks, suggests. Every status check should read as the state it means, and behaviour should stay the same. The download UI would then be easier to review and change safely.

In this helper, `showProgressState` switches on `progress.status` using raw codes. 4 shows "下载出错", 5 shows "安装", 0 and 3 show "继续", and 1 shows "等待中". The two click paths test `status == 2` to pause a running task and rebind a listener. They test `status == 5` to install from `progress.filePath`. The method that restores a button on view recreation also checks `== 2`. A reader has to infer from the Chinese labels what each number means. The same unexplained numbers are repeated across the other listeners and the view holder.

Progress probably already defines named constants: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I intend to use those in every switch and comparison rather than add a local enum or a helper of my own. Reusing the library's constants keeps one source of truth, and the mapping then follows the library if it ever changes. Before switching over, I need to confirm that each constant has the value the literal had: NONE 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5. If one differs, the labels would quietly shift. I'll also check that the constants are compile-time `static final int` so they stay valid `case` labels.

Other files need the same treatment. DownloadTextListener, ProgressButtonListener, DownloadViewHolder and the adapter's `start()` all switch on the status too. While I'm in the listeners, I'll rename the misleading `task`/`downloadTask` parameters of type Progress to `progress`. I'll also rename the adapter's `TYPE_WAITING` to `TYPE_FINISHED`, since that filter actually loads finished tasks, and fix the comment there. A test should pin down that each status gives the same label and click action as before. Finished should install, loading should pause, and paused or none should show "继续".